Several bottom-sheet fragments do not compile against the current Material and Kotlin APIs. They call BottomSheetBehavior through unclear short method names such as Q0 to make the sheet non-hideable. The list model's selection flag is referenced by the wrong property name, and a `when` in RemoveCardFragment is not exhaustive. The goal is for these screens to build again and keep behaving as they do now.

RemoveCardFragment configures its sheet by calling `behavior.Q0(false)` on the BottomSheetBehavior from `design_bottom_sheet`. The intent is to stop the sheet from being swiped away, so that call maps to the public `isHideable` property. OtherCardListFragment, AddCardOptionFragment, GiftSearchFragment and WarmLoginFragment make the same call, so I'm updating it the same way in each of them. The spinner code writes `obj.selected` and `items[i].selected` on SpinnerDataModel. Kotlin exposes that boolean as `isSelected`, which probably means it has an `is`-prefixed getter. WriteToUsHelpCentreFragment uses the same model and needs the same rename. The selection loop keeps its behaviour: it clears every flag, sets the chosen row, then calls `notifyDataSetChanged`.

The `when` inside the observer has no fallback branch. The compiler seems to treat it as a statement that must be exhaustive, probably over a sealed or enum state, so I'm adding an empty `else` so any other states are simply ignored. I'm not adding extra handling there, because that would change behaviour. To check the result, I'd want the project to compile. A UI test should confirm that the sheet cannot be dragged closed and that exactly one spinner row ends up marked selected after a pick.